The compare screen reads the round result through a JSON type whose name and accessors are unclear. It also calls the text-formatting and message helpers under names that differ from screen to screen. The end-game and writing screens have the same problem. This makes the code hard to read and hard to exercise in tests. I want the compare screen to read the server's JSON through the standard Gson object model and to use the shared formatting and message helpers under one consistent name each. What it displays and the order it shows things in must stay the same, so a full online round can be tested end to end.

Today `bindRows` takes a `z` from `b.c.b.z`. It reads every cell as `json.c(category).a(key).g()`. The intent is clear from how the values are used: fetch the category object, fetch the field named by `user1Write`, `user2Write`, `user1RateFirst` or `user1RateSecond`, and take its string. The names themselves are unclear, though, and nothing else in the project should need to know them. The header binding and the two back/message paths have a similar problem. They go through `AppUtils.formatText` and `messageHelper.show`. The end-game screen uses `AppUtils.format` for the same job, so one formatting helper already goes by different names.

Gson's `JsonObject` offers exactly these three operations under readable names: `getAsJsonObject`, `get` and `getAsString`. So I'll change the `bindRows` parameter to `JsonObject` and map each chain one to one. I'll keep the existing field-to-key assignments. Own answers go to the user1 views and opponent answers to user2. `header1Text` takes the `user1RateSecond` side and `header2Text` the `user1RateFirst` side. Those crossings are deliberate and the rows line up against them.

I could write a small adapter that wraps the old type and keeps the `c/a/g` calls. That would only hide the problem, and the writing and end-game screens are moving to `JsonObject` too. The presenter that calls `bindRows` probably has to produce a `JsonObject` as well, and the `CompareView` interface signature has to change alongside. Both still need a look.

For formatting, every call that went through `formatText` will go through `AppUtils.formatDigits`. That covers the player names, scores, rate cells and header texts. The end-game and writing screens make the same switch. This probably means the helper now exists under that one name in `AppUtils`, and I should confirm that before building. Written answers stay unformatted, as they are now. `messageHelper.show` becomes `messageHelper.showMessage` in both `showMessage` and `onBackPressed`, and the helper class needs checking for that method.

Edge cases stay as they are. A category missing from the response makes `getAsJsonObject` return null, and the next call then throws. A missing key makes `get` return null and fails the same way. An explicit JSON null makes `getAsString` throw. I am not adding fallbacks in this change. Its purpose is to change the types and names without changing behaviour. Numeric rates that the server sends as JSON numbers still come back as strings through `getAsString`, which is what the rate cells expect.

A test should drive a real round. It should run one device as the first player against an opponent posting through the server endpoints. It should then assert what the compare screen shows. Each device's own answers must land in the user1 views whichever seat it holds. The rate cells and both header texts must hold the formatted values for the right side. The player names and scores must come out through the same formatter. It should cover the answer cases whose scores can differ: a matching answer, an empty one, a wrong first letter, the blank marker, and a distinct answer. That way a swapped key would show up as a wrong number. It should also check that pressing back keeps the screen open and shows the exit warning.